CircularImageView sizes itself incorrectly when it is not given an exact size, for example with wrap_content. It falls back to previously stored content dimensions instead of the image it shows. It should size to its drawable plus the border on each side, without exceeding the parent's limit.

When the mode from MeasureSpec is not EXACTLY, the width and height helpers currently return contentWidth and contentHeight. These are stored values, not figures taken from the current drawable. They probably lag behind or stay at zero, so a wrap_content view can end up collapsed or stale. They also ignore the AT_MOST limit, so the view can overflow its parent.

I'll compute a base size from the drawable's intrinsic width or height. A missing drawable counts as 0. A negative intrinsic size, which drawables without one report, is clamped to 0. I add borderWidth twice so the ring fits on both sides. I then pass that through View.resolveSize, which caps it under AT_MOST and leaves it alone under UNSPECIFIED. The EXACTLY branch stays the same.

Tests should check wrap_content with a known drawable and border, AT_MOST clamping, and a null drawable giving just the border.